The copy-schedule screen for US-format thermostats is hard to read and maintain. The week offset field is called `weeeUs`, which is both misspelled and unclear. The delayed timeout message is named `messsage1` and uses a fully qualified type. `refreshSchedule` builds its request with a raw `Map`. The network callback parameters are named `o` and `isUseCache`, which don't say what they hold and don't match the sibling copy-schedule screen. The goal is clear, consistent naming and typing across these screens, so the next person can follow the day-encoding logic. Behaviour and the requests sent must stay exactly the same.

Today the activity reads a `week` extra. If it is 20 or more, it subtracts 20 and stores 20 in `weeeUs`. If it is 10 or more, it subtracts 10 and stores 10. Otherwise that field stays 0. The stored value is added back whenever a day is encoded: for each checked entry in `todays`, for `fromday`, and for `week` in `refreshSchedule`. Each is formatted as two lowercase hex digits. So the field is an offset that says which schedule family the day belongs to. The name `weeeUs` hides that, and the triple "e" looks like a typo. I'll rename it to `weekOffset` at the declaration, the two assignments and the three uses, and touch none of the arithmetic or the format strings.

The timeout message in the copy flow is built with `android.os.Message.obtain()` into a variable called `messsage1`. I'll name it `msg` and use the short `Message` type. That needs `android.os.Message` imported at the top of the file. Before I rely on it, I need to check whether the file already imports that class, or whether some other class named `Message` is imported or lives in the same package. A clash would either fail to compile or bind to the wrong type. The message still carries `messageId` in `obj` and `what_requestCode` in `what`, and it is still posted with `ConstantsAPI.HTTP_TCP_TIMEOUT`.

In `refreshSchedule` the map is a raw `Map`/`HashMap`. I want `Map<String, String>`, matching what the sibling `CopyScheduleActivity` already uses for its parameters. Two things need a look first. Every value put into it must really be a `String`: `token`, `user_id` and the formatted week are, but I have to check the fields and anything put further down the method. I also have to check the signature of the request method the map is handed to. If it takes `Map<String, Object>`, a `Map<String, String>` won't be assignable and I'd need to match that type instead.

For the listener callbacks I'm renaming `o` to `data` and `isUseCache` to `showDialog` in `onSuccessful`, `onError` and `onNotData`. In `CopyScheduleActivity` I'm making the same move from `hasReplyCode` to `showDialog`, and renaming its `flag` to `hasDay`, which this class already uses. Parameter names don't affect overriding, so these stay valid overrides. Still, I should confirm that "show dialog" is what the boolean means in the listener interface rather than just copying a name. The body of `onSuccessful` is unchanged apart from reading `data`. The log message text still says "o.toString", which is cosmetic, and I'll leave it.

I'm deliberately not restructuring the offset logic, for example into a helper or into one value that keeps the raw week. The goal is a pure rename with no change in behaviour, and the `cbs[week - 1]` indexing depends on `week` being reduced to 1–7 while the offset is held separately. Merging the two would widen the change and risk off-by-one errors in the check-box handling.

A test should pin down that the request payloads are unchanged. With a week extra of 3, `fromday` should be "03" and the offset 0. With 13, the reduced week is 3 and `fromday` should be "0d". With 23, `fromday` should be "17". Checked days should come out as `|`-joined hex values with the offset applied and the source day skipped. The refresh request's `week` value should match `fromday` when `send` is null. I'll also check that the timeout message is still posted with the same `what` and `obj`, so the missing-reply handling keeps working.